Starting a search result's download sends the resolve request with the wrong fields: the link and name go where the server expects the result's identifiers. "Download another copy" also fails with "Download failed" whenever the duplicate has no infohash. Both the auto-start of the top result and "Download another copy" should resolve the result by its external id, provider and TMDB id. The second should force the download even though a copy exists.

Today IngestTorrentAction builds its ResolveBody from result.link, result.name, forceResolve and result.externalId. The search's auto-start does not go through it at all. ResultLoadCoroutine runs IngestMovieJob with externalId, providerId, force and tmdbId. So the two paths disagree, and the action's request is the wrong one. I am putting the action's body in the same order the job used: externalId, providerId, force, tmdbId. Then I am making ResultLoadCoroutine a thin wrapper that invokes IngestTorrentAction with the search's callbacks. That gives one ingest path, so I am not keeping two flows in sync. DuplicateConfirmLambda stops relying on duplicate.infohash. It sets the download key from providerId and externalId and launches that coroutine with force true, so a result with no infohash still downloads.

While here, I am reading the token with the same first-value suspend helper used elsewhere. Its short name is unclear, so that needs a look. I am also writing the playable-extension list as a plain listOf, with endsWith called case-insensitively. Behaviour must not drift: "Film.MKV" still counts as playable, and zero or one playable file still goes straight to onSuccess, with index 0 when there are none. Tests should pin down the ResolveBody fields and their order, and force true from the duplicate prompt. They should also cover the case-insensitive extension match and the zero-file index of 0.